The serializer code for VerbindenAntwort calls helpers under short, unclear names: o0_2, c_2, y0.c_2, and single-letter methods on Intrinsics, Encoder, Decoder and CompositeDecoder. These names say nothing about what they do, and they do not match the public kotlinx.serialization and Kotlin runtime API the rest of the class already imports. The same problem runs through the sibling model classes in this package. The class should refer to the real library functions and annotations by their proper names, so it builds against the standard libraries and a reader can follow the decoding logic. Behaviour should stay the same.

VerbindenAntwort already imports the real kotlinx.serialization types: KSerializer, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Next to them it calls things I cannot place. The deserialization constructor reports a missing field with o0_2.e(presentFields, 13, descriptor). The $serializer class is annotated @c_2. childSerializers wraps the int serializer with y0.c_2.c. typeParametersSerializers returns o0_2.b. In deserialize, the decoder and composite calls are a, l, u, s, h and q, and the null checks are Intrinsics.e. None of these are names the library exposes, so the file cannot be checked against the real API and is hard to read.

I can infer each name's meaning from where it sits and what arguments it takes, and map it to the library name. o0_2.e takes the seen mask, the required mask and the descriptor, so it is throwMissingFieldException in PluginExceptionsKt. o0_2.b, returned as the type-parameter serializer array, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. y0.c_2.c applied to IntSerializer for the optional gueltigTage slot is BuiltinSerializersKt.getNullable. On the decoder side, the mapping follows the usual generated sequence. The call that returns a CompositeDecoder is beginStructure. The loop call that yields an index (-1 meaning done) is decodeElementIndex. The string read for index 0 is decodeStringElement. The reads for geraet and nutzer are decodeSerializableElement, and the one for validDays, which passes a nullable Integer, is decodeNullableSerializableElement. The closing call is endStructure. Intrinsics.e with a parameter name is checkNotNullParameter. In serialize, encoder.a() becomes beginStructure(getDescriptor()). @c_2 on $serializer matches the synthesized-declaration marker, so I write it out as kotlin.Deprecated with the "should not be used directly" message, an empty ReplaceWith and DeprecationLevel.HIDDEN.

I could declare local wrappers that keep the short names and forward to the library. That would keep call sites stable, but the result would still be unreadable and would add a layer nobody needs. Calling the library directly is clearer, and it keeps this class in line with the sibling models (NeueKlasse, Nutzer, ZuBeurteilen), which get the same renaming. The c7.o0_2, o5.c_2 and y0 references go away, and the Kotlin and kotlinx imports go in instead.

The logic must not move while I do this. The constructor still checks 13 against presentFields & 13, which covers token, geraet and nutzer (bits 1, 4 and 8). gueltigTage stays optional at bit 2. The index dispatch still throws UnknownFieldException for anything other than 0 to 3 or -1. The existing comments still hold: a repeated key only sets the same bit again, and missing required fields are caught in the constructor, not in the loop. I keep them.

Beyond this class, every other place in the package that uses the short names needs the same treatment. Geraet and Nutzer have $serializer.INSTANCE references here, so they have to expose real GeneratedSerializer implementations. The remaining files still need a look, so that none of the old short names are left.

A test should decode a full JSON object into VerbindenAntwort and check all four fields. It should decode one without gueltigTage and expect a null validDays. It should drop geraet and expect a MissingFieldException that names it. It should also assert that childSerializers reports a nullable descriptor at index 1 and that typeParametersSerializers is empty.